Running any of the scanner daemons with -h prints usage but does not stop. The program carries on, reads the default config file and may start working. Asking for help should print usage, exit successfully and touch nothing else. This should hold for LScanD, LScanD2, LScanBatchRunner and LScanFPDaemon alike.

In LScanD and LScanD2, main parses the command line and, when cmd.hasOption("h") is set, prints help through HelpFormatter. It then falls through to cmd.getOptionValue("c", Conf.DEFAULT_DAEMON_CONFIG_FILE) and loads the config. The existing comments even say so: help is printed and execution continues. The fix is a plain return right after printHelp. I prefer that to System.exit(0). It ends main with a normal zero exit, keeps the method testable when invoked in-process, and matches how the method already flows. I am removing the misleading comments as well. LScanBatchRunner and LScanFPDaemon probably follow the same pattern, so they still need a look and the same early return if they fall through.

The test should loop over all four main classes and run each through the existing daemon helper with -h. It should assert an exit code of 0. It should also check that the output does not mention "conf file", which is probably what config loading prints. That pins down that help ends the run before any config is read.